Several Robolectric screen tests each carry their own private copy of the same helpers: settling the main looper, clicking past the app's click guard, opening the next started activity, reading a TextView's text, turning the city wheel in the area picker, pulling a list down to refresh, and scrolling a list to its end. The copies have already drifted apart in small ways. The home screen tests should stop keeping their own copies and use one shared set that every screen test relies on, so a fix to how a gesture or picker is driven lands everywhere at once.

HomeTest currently defines eight private static helpers, four of them at the bottom of the class. settle idles the main looper for one second. click settles, asserts performClick returns true, then settles again. open takes the next started activity's intent, checks its component class name and builds that activity with Robolectric. text reads a TextView by id. pickCity clicks the opener, gathers every NumberPicker in the latest AlertDialog, sets the second wheel to the city's index among its displayed values, and presses the positive button. pullDown fakes a finger drag from y 10 to 600 in steps of 30, pushes every child animation's start time into the past, and draws the view twice onto a bitmap canvas so the spinner's slide ends and the refresh begins. scrollToEnd settles, scrolls by 100000 and settles.

WorkTest and ExamTest carry near-identical copies, and they have drifted. HomeTest's pullDown quietly skips children without an animation, while WorkTest's takes the first non-null animation and asserts one exists. That drift is the real cost: a repair to one copy silently misses the others. Because every one of these tests already extends AppTestBase, that base class is the natural home, with the helpers made protected static so the existing call sites in HomeTest, such as click on btn_ss, keep compiling unchanged without any edit to the test bodies.

I could leave each class with its own copy and only align the behaviour, or pull the helpers into a separate utility class with static imports. The shared base is simpler, since the tests already inherit from it and it already owns the looper-waiting logic. When I merge, I have to choose one behaviour per helper. For open, the shared version should also assert the started intent is not null, so a missing navigation fails with a clear assertion rather than a NullPointerException on getComponent. For pullDown, I lean towards WorkTest's stricter form that asserts an animation is present; if HomeTest's refresh layout ever has no sliding child, the test should say so rather than draw and hope. That needs a look at how HomeTest's pull-down cases behave under the stricter check.

Edge cases worth keeping in mind: pickCity assumes the city wheel is the second NumberPicker and that the city is among its displayed values; indexOf returning -1 would make setValue misbehave, so the shared version stays as it is but callers must pass real city names. The one-second settle also exists so the click guard has passed; the base class's tap helper waits 600 ms for taps the app drops within 500 ms, which is a separate, lighter path and not something HomeTest needs to change to.

Once the helpers leave HomeTest, its imports for DialogInterface, Bitmap, Canvas, Looper, SystemClock, MotionEvent, ViewGroup, Animation, NumberPicker and Duration become unused and should go. Activity, AlertDialog, Intent, Arrays and the list imports still appear to be used elsewhere in the class, so I keep them. WorkTest and ExamTest get the same treatment, and the base class gains the imports the helpers need.

No new test is needed; the existing HomeTest, WorkTest and ExamTest cases are the check. They should all still pass after the move, and in particular the pull-to-refresh and city-picking cases on the home screen should pin down that the unified pullDown and pickCity still drive those screens the way the private copies did.